FriendRequestUiState, along with several other UI state classes, calls helpers with unclear names for three jobs: null-checking parameters, comparing fields in equals, and supplying an empty default list. Because the names say nothing, a reader can't tell what the checks do, and the same small operations look different in each file. These classes should use the standard Kotlin runtime helpers everywhere. Behaviour must not change: non-null checks, equality semantics and the defaults picked by the mask constructor all stay as they are, so the code reads plainly and matches across the project.

Today FriendRequestUiState relies on three unclear classes. It calls q_2.h(dataList, "dataList") in the main constructor and in copy. It calls q_2.c to compare dataList in equals. Its default-argument constructor takes a trailing h_2 marker and calls t_2.m() when mask bit 1 is set. From the call shapes, q_2.h is probably a named non-null parameter check, q_2.c a null-tolerant equality, t_2.m an empty list and h_2 the synthetic constructor marker. Those roles map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. The fix is to switch to those helpers, not to write local wrappers or inline Objects.equals.

The standard names are what the rest of the Kotlin-facing code expects, and they carry the documented semantics. Inlining plain Java equivalents would also lose the parameter-name message on the null check. The mask logic is unchanged. Bit 2 still forces isLoading to false, bit 4 still forces pendingCount to 0, and marker is still never read. The equals checks on isLoading and pendingCount stay as they are.

The same substitution has to happen in the sibling state classes that use these helpers: RoomInviteFriendUiState, FansInfo, ChatRoomUiState and RoomPetsUiState. ChatRoomUiState and RoomPetsUiState also import na.M_2, which moves to MapsKt. Any remaining references in files I haven't gone through still need a look. The marker type in the default constructor's signature is part of how callers reach it, so every call site passing an h_2 must be checked and updated.

A test should pin down four things. Passing a null dataList to the constructor or to copy throws. Mask 1 yields an empty list. Mask 6 keeps the supplied list but resets isLoading and pendingCount. Two instances with equal lists, flags and counts compare equal, while a difference only in pendingCount does not.